The audio player state in the create-threads screen is still driven by a separate snapshot type rather than the state objects the Koo player actually publishes. That leaves a second representation of player state to keep in sync. The screen should consume the player's own state data directly, with unchanged progress and playing-flag behaviour.

Today applyPlayState takes a PlayerStateSnapshot, reads its playState, currentPosition and duration fields, and switches on a KooPlayerStateData$PlayState value. The create-threads view model's sync class feeds it a PlayStateChange. The player already emits KooPlayerStateData, and the Compose video player reads playState and position straight from it, so the snapshot is an extra layer. I'll make applyPlayState accept KooPlayerStateData and read getPlayState(), getPosition() and getDuration(). The parameter type in KooCreateThreadsViewModelPlayStateSync changes to KooPlayerStateData? to match. Converting at the call site instead would keep the duplicate type alive, so I'm not doing that.

Behaviour must not move. A null argument, a null play state or an unlisted state still returns this. PROGRESS still divides position by duration as floats, so zero duration still gives NaN or infinity, which I'm leaving as is. PLAY_STARTED and pausing keep currentProgress and change only the flag. Because update may retry the lambda, applyPlayState has to stay pure. A test should check null input, a progress of 30000 of 120000 giving 0.25 with playing true, and that start and pause keep the progress.